In the character training document manager, inserting the training canvas fails. It fetches the "Insert.TrainingCanvas" command as a proxy and then forces it through Object into a PenInsertCanvas. That cast cannot hold, so the canvas never reaches the document. Inserting should use the actual registered command instance, as the menu bar and the Train button do.

Right now the manager calls WmiCommand.getCommand("Insert.TrainingCanvas") and gets a WmiCommandProxy. It then casts it to PenInsertCanvas through an intermediate (Object) cast. The double cast only hides the type mismatch from the compiler. At runtime a proxy is probably not a PenInsertCanvas, so the cast would fail with a ClassCastException inside the try block. The catch only handles WmiNoWriteAccessException, so that exception would escape. The finally block still releases the write lock, but no canvas is inserted. The new PenMenuBar and PenTrainingButtonControl already fetch commands by name with WmiCommand.getCommandInstance, so I'll do the same here. I'll type the variable as WmiCommand and cast it directly to PenInsertCanvas, which the compiler can now check. The WmiCommandProxy import then goes away.

The comment notes the training controller attaches its lexicon preprocessor to this same command name. Looking up the registered instance should keep that link. getCommandInstance might return null if the command isn't registered. I still need to check how insertCanvas handles a null command. A test should open a training document and check that exactly one PenTrainingCanvasModel is inserted without an exception.